The player state's `bounceTimer` field doesn't track a bounce. It is the combo window that restarts on each hit against a non-player and clears `comboIndex` when it runs out. The misleading name makes the combo logic hard to follow. It should be named for what it does.

The field on the player's `GameConfig` is set to 50 in the hit handler whenever a non-player is struck. The comment there already calls this the 50-frame combo window. In `updatePlayer` the field counts down each frame, and at zero it resets `comboIndex`. Nothing about it relates to bouncing, so I'm renaming it to `comboTimer` to pair with `comboIndex`. The semantics stay the same: the value is 50, the decrement only happens while the timer is above zero, and the reset happens exactly at zero.

This is a pure rename, so every reference must move together. That means the declaration and the constructor's zero initialisation in `GameConfig`, plus both uses in this class. I still need to search the project for any other readers of the old name. Behaviour shouldn't change, so existing tests only need to compile. A worthwhile check is that `comboIndex` returns to 0 fifty frames after the last hit.